The click listeners in the root and search screens use opaque parameter names such as paramActivity, paramInt and paramLong, plus generic locals. That makes the code hard to read and review. They should use the descriptive names Android conventionally uses, with no change in behaviour.

The item click listener for the root screen stores its RootActivity through a constructor argument called paramActivity. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and it tests paramInt == 3 to hide activity.pageLayout before the demo-flag handling. Nothing is wrong functionally. The problem is that these names say nothing about what they hold, so a reader has to recall the AdapterView.OnItemClickListener signature to know that paramInt is the clicked position.

I'm renaming them to the framework's conventional names: parent, view, position and id. The constructor parameter becomes activity and is assigned through this.activity, because it now shadows the field. I'm doing this instead of leaving the existing style alone, because the sibling listeners for Search2Level, SearchPrompt and the RootUpdate/RootExit dialogs are getting the same treatment, and the naming should be consistent across all of them. I still need to check that no other reference to the old names remains in this method.

No test should change. The existing behaviour, where position 3 hides the page layout, has to stay exactly as it is.